The order detail screen calls its HTTP and image-loading helpers, and overrides its callback hooks, through short, unclear method names such as g, f, G, h0, h1, j, i, L0, F1 and m1. These do not read as the libraries' documented API, which makes the screen hard to maintain and fragile wherever those libraries are used by their normal names. The wanted outcome is that the detail request, its success, start and end hooks, and the banner load use the libraries' documented method names. The behaviour should stay as it is, and the click handling should still work.

Right now loadOrderDetail builds the WalletTransactionApi request for orderId and overrides three callback methods named h0, h1 and G. Only h0 does any work: it reads the result's data, sets action, and loads the banner through GlideApp with a 5dp RoundedCorners transform and a second request for R.mipmap.default_image that uses the same corners. Because these names are unclear, a reader cannot tell which callback is the success hook. The other two hooks are empty. The same kind of naming runs through the other screens and adapters, for example the adapters' e, p0 and Z and the activities' m1, o1 and r1, so I am moving all of them to the documented names together.

For this screen I rewrite the chain as EasyHttp.get(...).api(...).request(...) and override onSucceed, onEnd and onStart. The @Override annotations then let the compiler confirm that each name really matches HttpCallback. The Glide chain becomes with, load, transform, thumbnail, apply and into. The thumbnail keeps its RequestOptions with centerCrop and the same RoundedCorners, so the default image still looks like the banner. onClick changes from ClickAction.super.onClick to super.onClick, as SpeakerDetailActivity does. This assumes AppActivity exposes an onClick that super can reach, which probably holds but still needs a look.

The behaviour has to stay the same. When the data is null nothing updates and action stays null, and the views keep their layout text until the response arrives. A test should check three things: a successful response fills the detail views and sets action, a null payload leaves action null so tapping the order row does nothing, and tapping copyView still shows the copy-success toast.